In the hand replayer the table shows wrong numbers at the start of each hand. The stack and the "in" amounts come out swapped, so a seat shows the blind as its stack and the starting stack as its commitment. Even with the two in the right places, the stack would still include the blind already posted. The second seat's text can also be drawn in the wrong colour. A new hand should show each seat's stack after posting and the blind as its commitment, so the chips on the table add up.

The new-hand setter on TablePanel takes names, then the two commitments, then the two stacks. It copies them into the arrays as given. ReplayerController passes the starting stack twice where the commitments belong and the blinds where the stacks belong, so the values land in the wrong slots. The panel also treats its stack argument as the amount left after the blinds, while the controller only has the stack from before the blinds. I put the arguments in the right order in the controller. The panel then takes the pre-blind stack and subtracts the commitment itself. I fix it in the panel and not in each caller because both replay panels, and probably the live table, would otherwise each have to do the subtraction. I'll note that rule in the class comment.

In paintComponent the colour is set to white once, before the seat loop. Drawing the first seat's cards probably changes the Graphics colour, so the second seat's name line would pick that up. Setting white at the top of each pass of the loop fixes this without my having to trace what every draw call leaves behind.

To check this from a test, the test has to read what the panel holds. I'm making the display fields package-private, with a comment saying why. They stay off the public API and I don't need accessors. A test should replay a logged session to the last hand. It should check that the last action matches the log, that the first seat's name matches the last hand's header, and that the pot is 0. It should also check that the two stacks sum to twice the starting stack. That sum would fail if the stack and commitment values were still swapped.